The test covering the fragment-transition dispatch steps proves too little. The step that fills a rectangle with a view's bounds is checked only with a rectangle that is already empty before the step runs. The step that finishes a container's pending view transition is only checked for marking its effect complete, never for actually detaching the view. Both checks would pass even if the steps did nothing. The test should fail whenever the steps stop producing the right rectangle or stop releasing the removed view.

Today `fragmentStepsReachTheirStandIns` builds a detached `FrameLayout`, passes fresh throwaway `View`s to the steps, and seeds the rect as `Rect(1, 1, 1, 1)`. That rect is empty from the start, so `rect.isEmpty` holds whether or not step 17 runs. Step 15 gets a view that was never in the container, so only `effect.c.a.completed` is observed and any view handling is untested. The assertion is close to a no-op for two of its three parts.

I'll give the views real geometry. I attach the container to an activity from `Robolectric.setupActivity`, add one child with `FrameLayout.LayoutParams(5, 8)` and margins of 2 and 3, and idle the main looper so layout runs. Then I read the container's `getLocationOnScreen`, so the expected rect comes from the layout itself and no absolute coordinates are hard-coded. Step 17 then runs on that child with a fresh `Rect()`, and I expect the container origin shifted by the margins, with the child's width and height. For step 15 I call `startViewTransition` and then `removeView`. This keeps the child attached while the transition is pending, so `child.parent == null` afterwards probably shows that the step ended the transition. Checking only the effect would not show that. Reusing the same child for both steps keeps the setup small.

The third step, with the out fragment's `asked` flag, stays as it is. The test needs the new `Activity`, `Robolectric` and `shadowOf` imports. It depends on Robolectric doing a real layout pass, so idling the looper before taking the location matters.